The optional update bottom sheet reports a dismissal it shouldn't. The dismiss callback can fire as soon as the sheet is first composed, before the user has seen anything. Closing the sheet by swipe, scrim tap or back can also report the dismissal twice. The callback should fire exactly once, and only after the sheet has actually been shown and then hidden.

Right now a LaunchedEffect keyed on sheetState.currentValue calls currentOnDismiss whenever the value is SheetValue.Hidden. A fresh modal sheet state starts out Hidden, so the effect's first run reports a dismissal straight away, whether or not the sheet is ever shown. On top of that, AyatBottomSheet gets the raw onDismiss as its dismiss request handler. A swipe or back press therefore calls onDismiss directly, and the effect calls it again once the state settles at Hidden. The comment says the effect is the only reporter, but the code does not honour that.

I'll keep a remembered shown flag. Any non-Hidden value sets it. A Hidden value reports only when the flag is set, and clears it first so one show/hide cycle gives one callback. The sheet's own onDismiss becomes a no-op, so every path, including the buttons, the swipe and back, goes through the hide-then-effect route. I prefer this to dropping the effect and relying on the sheet callback, because the buttons hide the sheet programmatically and still need reporting. Tests should check that composing with expanded false or true fires nothing at first. They should also check that each way of dismissing yields exactly one call, and that reopening gives one more call.